Tapping a group participant row, or its menu icon, just as that row is being removed can pass -1 (NO_POSITION) to the click handlers. Downstream code then works with an invalid index and can crash or act on the wrong participant. Such stale clicks should simply do nothing.

In GroupParticipantDelegate's view holder creation, the row click and the ivMenu click both read adapterPosition when the click happens. That is deliberate, because the position follows moves. The existing comment already notes that adapterPosition is -1 (NO_POSITION) if the item was removed before the click. The value still goes straight into callback and menuClickCallback, so every caller has to defend against -1, and probably few do. I'll guard each lambda so it only calls its callback when adapterPosition is not RecyclerView.NO_POSITION. I'll keep reading the position at click time rather than caching it at bind time, since caching would bring back stale positions after moves. I'll also update the comment to say that such clicks are ignored.

The same pattern exists elsewhere. SearchViewAdapter passes holder.adapterPosition to its callback unchecked. ParticipantDelegate calls adapter.getItem with the position, which would fail on -1. Both get the same early check. A test should remove an item, fire the stale holder's click, and check that neither callback runs. It should also check that a normal click still delivers the current position after a move.